Several Android framework calls in the base activity pass bare numeric literals where the platform defines named values. The back-stack pop in removeAllUpperScreen uses 1, the drawer scrim uses 0, and closeNavDrawer closes the drawer with 8388611. Related activities likewise open the "appdata" preferences with mode 0. A reader has to look these numbers up, or rely on comments, to know what they mean. The calls should use the platform's named values instead, with no change in behaviour, and the doc comments should describe the code in those same terms.

Right now removeAllUpperScreen walks the fragment back stack. For every entry whose name is not "HOME" (case ignored), it calls popBackStack with that name and the integer 1. setUpActionBar calls setScrimColor(0). closeNavDrawer calls closeDrawer(8388611). Each number is correct, but nothing in the code says why. The doc comment even describes the pop as being called "with that name and 1", and the setup comment has to explain that scrim color 0 means transparent.

The fix is to swap in the platform's named values. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Color.TRANSPARENT is 0. GravityCompat.START is 8388611. The compiled behaviour is identical. I considered defining private constants in this class, but that would just wrap the same numbers in new names. The framework names are what readers already know, and they line up with the API documentation. I prefer GravityCompat.START over Gravity.LEFT because 8388611 is the relative start gravity and LEFT is a different value. Using LEFT would change drawer behaviour in right-to-left layouts. GravityCompat needs a new import. Color is probably already imported somewhere in this file, but that needs checking so the file still compiles.

The comments have to move with the code. The removeAllUpperScreen doc should name POP_BACK_STACK_INCLUSIVE. The setup comment should describe the area beside the open drawer as undimmed by a transparent scrim, not talk about "color 0". The existing quirks stay exactly as they are: the loop index advancing while pops are queued, and a null entry name throwing, which gets caught and printed. This is a readability pass, not a fix for those.

The same literal habit shows up in the activities that call getSharedPreferences("appdata", 0). I'll change those to MODE_PRIVATE, and where a comment only existed to explain that 0 means MODE_PRIVATE, I'll drop it. There is little to test beyond confirming that things work as before. Opening and closing the drawer should behave the same in both layout directions. The area beside the drawer should not be dimmed. Calling removeAllUpperScreen should still leave only the HOME entry in the simple case.